The scroll modifier helpers that our screens use are imported from an unclear `app.analytics` class, `k2_2`. Code that scrolls has no business depending on an analytics package, and the name says nothing about what it does. These call sites should reference Compose's scroll utilities under a clear name.

In `BoxWithConstraintsContent`, the column's modifier is built by calling `k2_2.j(companion, this.source, false, 14)` and padding the result with `innerPadding`. The signature takes a modifier, a scroll state, a boolean and a mask. That matches the foundation vertical-scroll helper, so `k2_2` is probably that scroll class sitting under a misleading name in an analytics package. The same helper appears in the credentials, upgrade and notifications-permission screens, and in the upgrade and notifications-permission screens `h(composer)` looks like the remember-scroll-state call. So this is a cross-file rename, not a one-off.

I'll point the import at `androidx.compose.foundation.ScrollKt` and keep the arguments, the padding and the column policy exactly as they are, so layout and scroll behaviour should not change. Other call sites of `k2_2` still need a look, and `app.analytics.k2_2` shouldn't be deleted until nothing references it. A compile check, plus a quick check that the column still scrolls with its padding applied, should confirm the rename keeps behaviour the same.